FieldMapping's internal names are hard to read. The marked flag is stored in a field called `neede`, and the constructor takes single-letter parameters like `f`, `r`, `g`, `s` and `en`. The naming should say what each value means so the class is easier to maintain. Behaviour must not change.

Right now FieldMapping keeps the marked flag in a private boolean named `neede`. `isMarked` and `setMarked` read and write it, and the Javadoc already calls it the marked flag, separate from required. The constructor takes `f`, `r`, `g`, `s` and `en` and copies them into `field`, `required`, `getter`, `setter` and `type`. `isfinal` and `originField` are accepted but ignored. None of these names tell a reader what they hold, and `neede` doesn't match the accessor names at all.

I'll rename the backing field to `marked` so it matches `isMarked`/`setMarked`. I'll also give the constructor parameters the same names as the fields they fill, using `this.` to tell them apart. In `setMarked` the parameter is already named `marked`, so once the field is renamed the assignment must keep `this.marked` or it becomes a self-assignment that does nothing. All of these are private names or parameter names, so callers and the public signature types don't change. The ignored `isfinal` and `originField` stay as they are. A simple test should confirm that `setMarked(true)` makes `isMarked()` return true, and that the constructor still wires up the field, getter, setter, required flag and type correctly.